The gamercard methods are misspelled "Camercard" (GetCamercard, CreateCamercard). The typo appears in every caller, in the tests and in comments, which makes the code harder to search and read. The methods and all their references should be spelled "Gamercard" consistently.

GamercardActivity starts a background thread that calls GamercardManager.GetCamercard(getResources(), oGT) and passes the bitmap to a handler. A comment above it explains that the gamertag must be in FetchManager's map because GetCamercard reads its name. The misspelling is in the public API of GamercardManager itself, where GetCamercard and CreateCamercard are both declared. A local alias or wrapper would keep the wrong spelling alive, so I am renaming the methods outright and updating every reference. This changes no behaviour: the caching, the disk file check and the fallback to the clear bitmap stay as they are.

Because the names are public statics, every call site has to change at the same time or the build breaks. In this activity that means both the thread call and the comment. Elsewhere it covers CoverflowActivity, the prefetch loop in Live360, FriendJobsTest, and the javadoc and comments inside GamercardManager. A final search for "Camercard" should come back empty. The existing tests only need their calls renamed, and they should still pass as they are.